The member-follow callback in the fragment package is written against an HTTP callback API whose types and methods have unclear single-letter names (d, a, e, c). Nobody can tell which override handles failure, success, progress or start without digging. The wanted outcome is that it uses the readable xUtils request callback API (RequestCallBack, HttpException, ResponseInfo), matching the sibling callbacks. What the follow request does on success or failure should stay the same.

Right now MemberFollowCallback extends d<String> and overrides a(c, String), a(e<String>), a(long, long, boolean) and d(). The code only shows which is which through its log strings. One logs "onFailure" with the exception. Another logs the response and pulls the body from responseInfo.a. The other two just call super. The same pattern sits in RecommendMemberCallback, WishListCallback, FollowListCallback and MemberSearchCallback, and I'm moving all of them together so the fragment's request wiring uses one API. I map each override by its signature and log text. a(c, String) becomes onFailure(HttpException, String), a(e<String>) becomes onSuccess(ResponseInfo<String>) reading responseInfo.result, the three-arg a becomes onLoading, and d() becomes onStart. With @Override in place, any wrong mapping fails to compile instead of silently never being called.

For this class I change only names. The body still only logs and does not parse the response or undo the toggled follow state on failure. I'm not touching that behaviour here, though it probably deserves a separate look. The onLoading and onStart overrides only delegate to super. I keep them for symmetry with the siblings rather than dropping them. The AppUtils.log and AppUtils.logResponse calls stay. The other callbacks also pick up renamed helpers such as dismissLoading and parseFollowingIndex, and the code that builds these callbacks and sends requests probably needs a look too. A test should check that a failing follow request reaches onFailure and a successful one reaches onSuccess with the body taken from result.